The news list no longer fits the shared paging pieces it builds on. The base paged adapter and bindable view holder now take both a view-holder type and a model type, so the news adapter has to be brought in line. Placeholder rows, which stand in for items still loading, are currently handed to the row binder as null. Taps should go through the news navigation contract: tapping a row opens that news item, and tapping the sender area opens the sender's page by id. Rows that are still loading or no longer in the list should ignore taps.

Right now `NewsAdapter` extends `BasePagedListAdapter<NewsItem>` with one type argument. It casts holders to `BindableViewHolder<NewsItem>` and binds `getItem(position)` directly, so a placeholder row passes null into `bind`. The base adapter now takes `<T, VH>`, and `BindableViewHolder` takes `<out T : View, M>`. So I declare `BasePagedListAdapter<NewsItem, RecyclerView.ViewHolder>` and cast the holder to `BindableViewHolder<*, NewsItem>`. Because `bind(item: M)` is non-null, I only bind when the item exists and leave placeholders untouched until their item loads. The alternative is to make `bind` accept null and have every holder clear itself. That pushes null handling into each holder, so I'd rather keep the check here.

The click handlers call `onNewsClicked` with the inner `news` and `onProfileClicked` with `newsAuthor`. The navigator contract now has `navigateToEntity(newsItem: NewsItem)` and `navigateToPage(senderId: String?)`. So the row tap passes the whole `NewsItem`, and the sender tap passes `news?.senderId`. `navigateToPage` accepts null, but I still drop a null sender id so no empty profile opens.

For positions I switch to `adapterPosition`, which is what `NotificationClickListener` uses. I keep the `NO_POSITION` guard so `getItem` never sees -1 after a holder is detached. A placeholder row yields a null item, so a tap on it does nothing. Listeners stay attached once in `onCreateViewHolder` and are not re-added in bind.

Other callers of the old navigator methods and the news row holder's `bind` signature probably need a look too. Tests should check four things:
- Binding a position whose item is null never calls `bind`.
- A row tap hands the exact `NewsItem` to `navigateToEntity`.
- A sender tap passes the item's `senderId`.
- Taps at `NO_POSITION`, on placeholders, or with a null sender id trigger no navigation.